The network response handlers build log message strings on every failure and every plain-text success, then pass nothing to `Logger.doNothing()`, so the strings are built and thrown away. This is dead work and misleading: the Javadoc says the handler "logs the status" when nothing is logged. Drop this leftover code across the handlers so each callback only does its real work, and make the comments match.

In `ItemListResponseHandler`, both `onFailure` overloads reset `activity.loading`, show the load-error toast, and then concatenate a `message` string from `statusCode` and `responseString` or `errorResponse`. That string is never read. The only call that follows is `Logger.doNothing()`, which takes no arguments and so cannot receive the message. The text-body `onSuccess` does the same with just the status code. The second `onFailure` also calls `listView.stopLoadMore()`. I could send the strings to a real logger instead, but that would add log output nobody asked for, and it would surface response bodies. Deleting the dead code is the honest fix. Once it is gone, the `Logger` import is unused and has to go as well.

The same pattern appears in the other handlers: pay-apply, auth, item-delete, income-balance and shoucang-delete, and probably others too. I'll apply the same removal and import cleanup to each, and reword each Javadoc to say only what the method actually does. For the variants that dismiss the dialog, the comment should say that. Toasts, dialog dismissal, the `isAdded()` early returns and the `super` calls all stay as they are. A test should check that the toast, the loading reset and the `super` delegation still happen on each path.